The credential save action, and several other places, call opaque string helpers named x3.j_2.C0 and x3.r_2.V. Their names say nothing about what they do, so a reader has to hunt down their bodies to know how clipboard text is cleaned and when it is rejected. The call sites should read directly as "trim the text" and "reject it if blank", with the same behaviour as today, so the validation rules can be understood and reviewed at a glance.

In SaveCredentialAction, both mode 0 and mode 1 read text from addressSource, run it through x3.j_2.C0, and turn the result into a String. They show a toast and change nothing when the value is null or when x3.r_2.V holds for it. Callers elsewhere, such as the note handling in TripEditAction, the JSON import in SpeedLimitStore and the price fields in SummaryRows, use the same helpers as a trim step followed by a blank check. So I am fairly sure C0 is trim and V is isBlank. I plan to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and update the comments next to each call to name them. I prefer the Kotlin standard functions over a local wrapper with a clearer name, because that would only add another layer to look up.

The behaviour has to stay the same. A null clip or null text still gives a null credential and the toast, and whitespace-only text is still rejected. I still need to confirm that C0 and V really match trim and isBlank, including which characters count as whitespace. The other files need the same treatment, along with the related helpers: r_2.a0 becomes startsWith, r_2.Z becomes replace, p_2.P becomes toDoubleOrNull, and j_2.A0 becomes substringBeforeLast. A test should cover null, empty, whitespace-only and padded clipboard text. It should check that padded text is saved trimmed and that the other three inputs leave the state unchanged.